When the key entry state changes in the subscription keys screen, the key input field or the activate button sometimes doesn't refresh, or the wrong row refreshes. The adapter needs to notify the row that actually holds the changed item, so the loading and enabled states display correctly.

When the entry state changes, SubscriptionKeysAdapter walks its items. For a KeyInputItem whose state differs, and for an ActivateKeyItem whose isActivateEnabled should flip, it updates the item and calls notifyItemChanged with groups.indexOf(it). That index is a position inside groups. The RecyclerView, though, works in flat adapter positions. If groups are laid out with headers or child rows before these items, the two numbers differ, and the change notice lands on the wrong row or on none.

The adapter probably already has a flatPositionOf helper that turns a group index into an adapter position. I'll pass the group index through it in both places, so the existing index lookup stays and only its translation is added. I still need to check that flatPositionOf handles an index of -1 from indexOf if the item is missing. A test should change the state and assert that notifyItemChanged receives the flat position of the input row and of the button row.